RBTrackView, the track upload row in the release builder, looks up all of its strings and the upload-source array by bare integer resource IDs. Examples are 2131887307 for the uploading subtitle and 2130903043 for the file-source options. Nobody reading the view can tell which text appears in which state, and any change to the resource set can shift these numbers, so the wrong text or a crash could appear. Every lookup should refer to its resource by name and show the same text as today. This matches the work going on in other views.

Right now RBTrackView passes numeric literals wherever it needs a string or array resource. Examples are getResString(2131887307) for the UPLOADING subtitle, getResString(2131887267) for the fallback error text, and the two source subtitles for PHONE and DROPBOX. Others are the upload dialog title, the Dropbox chooser key lookup, the loading and upload button label, and three title/message pairs passed to DialogUtils.showAlertDialog. The FilePickerAdapter is built from a string array fetched with 2130903043. The file already uses R.style.AlertDialog_Release and R.id-style references elsewhere, so the symbolic form works here. The numbers are simply left over.

The numbers are only valid for one particular resource table. If a string is added or removed, the IDs can move. The view would then quietly show another string, or throw if the ID no longer exists. They also hide intent: in reviews nobody can tell which copy the ERROR state falls back to. I want every lookup tied to a name so the compiler tracks it.

I'm using the names the rest of the codebase is moving to. For strings that is R.string_legacy.*, with names such as release_track_lbl_uploading, release_track_error_file_generic, release_track_upload_source_phone and dropbox_app_key. For the adapter's array it is R.array.file_source_options. The string_legacy grouping is unusual, and why it exists is unclear to me. But the neighbouring views (HeaderBarView, TopTracksActivity, ReleaseStatusView, Signup2FAFragment) use it in their own versions of this fix, so I'll follow it rather than pointing at R.string. Wrapping the numbers in local constants would still leave them brittle, so a plain substitution is the right scope.

The risky spots are the pairs. showAlertDialog takes context, then title, then message. In each existing call the higher number comes first. So each named pair must go in title-then-message order: release_selected_song_disallowed_extension_title and _message, rb_track_error_audio_duration_title and _message, rb_track_error_file_not_found_title and _message. The loading ternary must keep core_lbl_status_loading on the true branch and release_track_btn_upload on the false branch. For the array, the dialog handler treats index 1 as the local picker and every other row as Dropbox. The named array must therefore keep that same order, which I need to check in its resource definition. The ERROR branch's value.error ?: fallback logic and the empty else on source stay as they are.

Beyond this view, the same cleanup is happening in other classes, and some may not import the app's R yet. ApiModule, for example, needs io.amuse.android.R. For RBTrackView I should still check that the resolved R is the app module's and not one from a library. I also need to confirm that every name above exists under string_legacy; if any doesn't, the build will fail loudly, which is exactly the safeguard I want.

A test should render each RBTrackViewState and assert the visible text. The UPLOADING subtitle is one case. The ERROR fallback when error is null is another. PHONE and DROPBOX subtitles, the upload button in loading and idle, and the upload dialog's title and row order are the rest. I'd also assert that each dialog helper shows its title and message in the right slots, since swapped arguments are the most likely mistake.